The text-settings popup on the drawing toolbar forgets whatever the user picked each time it closes. Reopening it with the text button brings back defaults. Choices made there should persist for as long as the toolbar exists, so users don't have to set them again on every opening.

Right now BaseAutoArrangePopupWindow overrides dismiss() to call onDestroy(). That means every dismissal tears the popup down. The toolbar's text click handler works around this by building a fresh DrawTextSettingWindow each time it shows one. Any state held in the popup is lost between showings. This is the root cause of the lost settings. Creating a new window was only ever a consequence of dismiss destroying it.

I'll stop dismiss() from destroying the popup, so it only hides it. Then the toolbar can create the window lazily on the first click and reuse that instance. The toggle keeps its current behaviour: dismiss if showing, otherwise show at the clicked view. With dismissal no longer freeing anything, the toolbar's onDestroy has to call drawTextSettingWindow.onDestroy() instead of dismiss(). Otherwise the popup leaks.

Other subclasses and callers probably assumed dismiss releases resources. They need a look to confirm they either call onDestroy themselves or don't care.

Tests should cover three things. After one dismiss, the same popup instance is shown again with its chosen values intact. Toggling still dismisses an open popup. Destroying the toolbar releases the popup, including when it is still showing.